In ApplyCarWhBaoliuFragment, the car-type picker is launched and its result is matched using a bare literal 0, even though the class already defines a constant for that request code. The two sides can drift apart silently, so the selected car types would never be read back. Both sides should use the one named code, and the comment describing it should be accurate.

The fragment already declares REQUEST_CAR_TYPE as 0x0. Its Javadoc says only that the constant has the same value as the literal 0 used in selectCarType() and onActivityResult(). Neither method refers to it. selectCarType() calls startActivityForResult with 0, and onActivityResult checks requestCode == 0 && data != null before reading the returned bundle. Someone could change the constant and think the picker's code had moved, when nothing had. I'll route both the launch and the check through REQUEST_CAR_TYPE and rewrite the Javadoc so it says what the constant is, not that it happens to equal a literal.

The same cleanup applies to the sibling fragments: ApplyCityMaAnShanCityCarFragment and ApplyCityTonglingCarFragment on the launch side (both branches), and ApplyCarManshanQuFragment, ApplyCityCarFragment and ApplyCityBbCarFragment on the result side. ManshanQu's comment about keeping the literal in step with REQUEST_CAR_TYPE then goes stale, so I'll trim it. I still need to confirm that each of those classes declares REQUEST_CAR_TYPE with value 0. The driver code 1 stays a literal. The null-intent check is unchanged, so backing out of the picker still keeps the previous selection. A test should check that a car-type result arriving under REQUEST_CAR_TYPE replaces both selected lists.